The check that a quote picked from a list opens the editor with that quote on its canvas lives in two places. The editor text tests seed the quote straight into the cache and open the editor with a bare intent, so they never prove that tapping a quote in a list hands it over. The quote screen tests do tap a quote, but they only check the text. I want one test that follows the real user path from tapping a quote to the editor and checks everything that matters: the text, the font, the background, the centring, and that closing the editor drops the quote.

Today `quoteFromListStartsTheDesignWithItsText` in the editor text tests builds a `Quotes` ("Less is more" by "Mies") and puts it in `DataCache`. It then sets up `ActivityCreateQuotes` from a plain intent and asserts several things. There is one view item, its text is the quote followed by "\n\n-" and the author, and its typeface is its `getTextstyle()`. The background has template type 1 and `iv_background` has a drawable. The item's x is centred within 1f of `(screenWidth - width) / 2`. After the controller is destroyed, `DataCache` no longer holds a `Quotes`. Separately, `aQuoteTapPutsTheQuoteOnTheEditorsCanvas` in the quote screen tests taps the third row of the friendship list, but it only compares the cached quote and the selected item's text. The richer checks therefore never run on the path a user takes, and the cache seeding in the editor test could pass even if the list stopped handing the quote over.

I fold the checks into the tap test and delete the seeded one instead of keeping both. The tap path covers the same editor behaviour and also the hand-off, so a second copy adds only maintenance. The `open(...)` helper probably returns only the activity, and I need the controller to call `destroy()`. So I click the row and take `getNextStartedActivity()`. I assert that its component is `ActivityCreateQuotes`, build the activity from that intent with `Robolectric.buildActivity(...).setup()`, and idle the main looper before asserting, since centring happens only after layout.

There is one edge case. After `controller.destroy()` the cache should be empty, and the same test then opens the authors list and taps again. That second tap needs to seed the cache on its own, and the check that the next new design starts empty depends on this cleanup. The test now also asserts `viewItems.size()` is 1, so a leftover item would fail it.

Other work follows. In the editor text tests, `assertNull`, `ImageView`, `Quotes` and `DataCache` become unused. I need to confirm nothing else in that file still uses them before dropping the imports. The quote screen tests need `assertNotNull`, `assertNull`, `assertSame`, `Views` and `ActivityController`, and I still need to check whether `ImageView` is already imported there. In the same cleanup I merge overlapping splash and online design cases into their fuller counterparts. In the remaining splash test, I point the ad config address at a port where nothing listens.